In the conference chat, messages from the host are not labelled "主持人(...)" and shown in green when the sender id carries extra leading characters. The host check runs the suffix test the wrong way around. Host messages should be recognised by the sender id ending with the channel's artist uid, so the host stands out in chat.

Today ConfChatAdapter decides `ismaster` by asking whether `getChannel().getArtistuid()` ends with `ecMessage.getForm()`. The sender id from the messaging layer is probably the longer value, with a prefix in front of the plain artist uid. That means the artist uid almost never ends with it, and the host's messages lose the "主持人(" prefix and the `chat_room_green` colour. There is also a worse direction. A short sender id that happens to match the tail of the artist uid would be wrongly marked as host. Swapping the receiver and argument of `endsWith`, so the sender id is tested for ending with the artist uid, fixes the wrong direction. The surrounding comment needs the same update.

I am keeping the suffix match rather than switching to `equals`, because the ids probably differ only by a prefix. One edge case: an empty artist uid would make every sender count as host. A null uid or sender id would throw at this check. I should probably still look at whether those can occur. A test should cover three cases. A prefixed sender id equal to the artist uid after the prefix gets the host label. An unrelated id does not. A sender id that is only a tail of the artist uid is no longer labelled host.